Several Robolectric tests each carry their own copy of the same helper. The helper posts a form to the test back end with the account's token and asserts that the reply's code is 1. NoticesTest and RankingTest both repeat this OkHttp form-posting code word for word. The shared helper on the server side returns nothing, so tests can't reuse it and still read the reply. I want one shared way to post as an account and get the checked reply back, so the copies go away.

Today NoticesTest.post builds a FormBody from the key/value pairs. It sends it to 127.0.0.1 on backend.server's port with a "token" header, parses the body with JsonParser, asserts code 1 and returns the object. RankingTest has an identical method. Earnings.post already does the same work, but it is void, so these tests couldn't use it because they need the reply. The fix is to have Earnings.post return the checked JsonObject. It should build on Backend.call, passing the server, the token taken from the account, the path and kv, so the raw HTTP call lives in one place. The code-1 assertion stays inside it. Each test's private post then just forwards to Earnings.post(backend.server, account, path, kv).

I'm keeping the per-test private post as a thin wrapper rather than inlining calls. That keeps the call sites unchanged and avoids touching test bodies. In NoticesTest the assertEquals, JsonParser and okhttp3 imports become unused and go; Earnings is imported instead. Backend.call needs a look to confirm it sends the same form with a token header and hands back parsed JSON, since the assertion message still relies on o.toString(). Existing void-style callers of Earnings.post still compile. The tests themselves pin the behaviour: a non-1 code should still fail with the reply in the message.